The battery/screen state receiver in ResidentNtfService names its system broadcasts with hand-typed strings such as "android.intent.action.BATTERY_CHANGED", "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". It does this both when it registers its IntentFilter and when it decides which branch of onReceive to run. A typo in one of these strings would fail quietly at runtime and the receiver would simply never fire. The service should name these actions through the framework's own Intent action definitions, and its behaviour should stay exactly as it is now.

Today stateReceiver compares intent.getAction() against raw string literals for battery-changed, screen-off and screen-on. In onCreate the same literals are fed into the IntentFilter, along with the app-defined "ACTION_UPDATE_LOCK_UI". The strings are correct now, but nothing checks them at compile time. If the filter string and the comparison string ever drift apart, nothing complains and the receiver just stops reacting. The framework already defines Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON with these exact values. Using them makes the compiler check the names and keeps the registration and the dispatch in step. I'm doing the same to BatteryProtectorOld, whose filter and receiver also spell out power-connected, power-disconnected, screen-on and user-present by hand. That keeps the two receivers consistent.

I'm leaving "ACTION_UPDATE_LOCK_UI" as a literal. It is an app-private action with no framework constant, and moving it into a shared constant is a separate change. The vendor alarm action strings in BatteryProtectorOld stay literal for the same reason. I also keep the intent.getAction().equals(...) form instead of flipping it to constant.equals(action). Flipping it would change null handling, which is outside the scope of a pure rename.

The constants resolve to the same strings, so runtime behaviour should not change at all. The battery branch still reads "secondFullTime". The screen-off branch still sets screenOff, resets tickCount and removes tick messages. The screen-on branch still starts MemoryObserverService. A useful test sends each of the three broadcasts to the registered receiver and checks that the matching branch runs: for example, that SCREEN_OFF sets screenOff and clears tickCount, and that SCREEN_ON starts MemoryObserverService. That pins down that the filter and the dispatch still agree.